Once the server list arrives, the splash screen moves on without loading an app-open ad. It should load one from the activity at that point, then navigate as before. The app should still start at the splash screen with its injected dependencies in place.

Today `initSubscribers` observes `mainViewModel.serverList` on `viewLifecycleOwner` and calls `next()` on every emission. Nothing there asks `adManager` for an app-open ad, so the splash gives no ad before moving on. The server-list emission is already the point where startup work is done, so I load the ad there with `adManager.loadAppOpenAd(requireActivity(), …)`, passing a callback bound to this fragment, and then call `next()`. The existing comment says `next()` runs again on each later emission. The ad request will repeat the same way, and that case needs a check. I also read the list through `getServerList()`, the accessor the server-list fragment now uses too.

The superclass moves from `BaseFragment` to the Hilt-generated `Hilt_SplashFragment`, as Home, ServerList and Report do. Injection then probably comes from that base, and the `BaseFragment` import goes. A Robolectric test should pin down that MainActivity starts at the splash fragment and that the injected fields on the activity and the splash fragment are set.